Cancelling a download in the file downloader service misbehaves. The cancel request goes through the download path as if it were a download. The cancel flag may not be seen by the thread doing the download. A download rejected for its content type leaves its connection open. Cancelling should only stop the running download, and a rejected download should release its connection before the error is reported.

In `onStartCommand` a cancel is acted on at once, and then `super.onStartCommand` still puts the intent on the queue. So `onHandleIntent` later receives an `INTENT_ACTION_CANCEL` intent. It reads `INTENT_EXTRA_FROM_URI`, the timestamp and `INTENT_EXTRA_TO_PATH` from it and overwrites `fromUri` and `requestTimestamp`. The cancel intent probably carries none of the download extras, so what follows is a bogus download attempt or error. I'll have `onHandleIntent` check the action first and return. The cancel stays queued because that is how `IntentService` works. Handling it only in `onStartCommand` and skipping it later is simpler than keeping it out of the queue.

`ProgressReporter.cancelled` is probably set from the main thread in `onStartCommand` while the worker thread reads it during `HttpUtils.downloadToFile`. As a plain field, the worker may never see the change, so I'll make it `volatile`. When `hasUnacceptableContentType` rejects a response, the connection is abandoned before the `FileNotFoundException` is thrown. I'll call `disconnect()` before throwing; the error broadcast and null result stay as they are. Tests should check three things: a cancel adds no extra broadcast or download once the queue drains; a cancel during a transfer stops it; and a rejected content type still ends in the error broadcast.